The "saved" toast code in the action lambdas uses raw numbers for the toast's gravity (48), and in one place for its duration (0). Readers need a comment to know what these mean. Express them as the named Android constants so the intent is plain, without changing how the toast looks or behaves.

SavedToastThenOpenLambda builds its "saved" toast with Toast.LENGTH_SHORT and then calls setGravity(48, 0, dpToPx(56, context)). The value 48 is Gravity.TOP, but nothing in the line says so. SavedToastThenCallbackLambda has the same call. SavedToastLambda also passes a bare 0 as the duration and needs a comment to explain both numbers. I'm swapping in Gravity.TOP and Toast.LENGTH_SHORT, which means adding the android.view.Gravity import to each file. The old comment shrinks to a note about the vertical offset. The constants are compile-time values equal to the literals, so behaviour doesn't change. The dpToPx offset and the order of show() relative to openProject, callback.invoke and updateActionStates stay as they are.

I'm choosing this over a shared helper for the three nearly identical toasts because the goal is readability without restructuring. Merging them would be a separate decision. There isn't much to test. A check could confirm the toast still appears at the top with the 56dp offset, and that the follow-up action still runs after show().